The volume sub-chart under the K-line still gets its moving averages from the old `kline.data` calculation classes. It also formats volume and picks its line style through helpers that the rest of the chart code is moving away from. The RSI, OBV and VR charts are being moved to the calculations in the `indicator2` package. The volume chart should match them so that all the indicator charts share one source of numbers and one look.

The volume bars, the average lines and the label values should stay the same for users, in both the selected-bar and last-visible-bar cases.

Right now this chart keeps a `VolumeData` field and builds it from the candles in the constructor. It reads `VolumeData.VolumeAverage` objects through `getAverage(i)` in three places: the min/max range pass, the path-drawing loop and the label. The label prefixes each value with `data.periods[i]`. It formats the value with `Utils.reBuildVolume(volumeUnit, volumeScale, value)`, both pulled from `dataSource` separately. The average lines are stroked with `dotPathEffect`. The sibling charts (RSI, OBV, VR) are being moved off their `kline.data` classes onto the matching `indicator2` classes, and their strokes are switching to `pathEffect`. Leaving volume on the old path would keep `kline.data` alive for one chart. That old path is probably being retired, and then this file would stop compiling.

The `indicator2` volume calculation has the same simple name as this chart class, `VolumeIndicator`. A plain import would collide with the enclosing class, so I'll refer to it and its nested `VolumeAverage` by fully qualified name. Renaming the chart would be cleaner to read, but it would spread into every place that creates the chart. The sibling charts have the same clash and deal with it the same way, so I'm keeping that pattern. This only works if the `indicator2` class exposes the same surface the chart uses: a constructor taking `List<Candle>`, a `periods` array, and `getAverage(i)` returning something with a `values` array. I still need to check that on the class itself.

For formatting, I'll hand `this.dataSource` to `Utils.reBuildVolume` as a whole and stop unpacking unit and scale at the call site. `TimeSharingChart` is moving the same way, passing its quote object. This puts the unit-and-scale logic in one place. I need to confirm that the overload accepts a `PageData` and reads the same unit and scale the old call used, or the label text will change. Likewise, `pathEffect` on `BaseIndicatorChart` has to exist and give the intended line style, since it replaces `dotPathEffect` here and in the siblings.

The range pass has a comment saying `getAverage` can return null and that those indices are skipped. That handling depends on the new class returning null under the same conditions, so I'll check it rather than assume it. The label still has two cases: the selected bar, or the last visible bar when nothing is selected. It should keep pairing `periods[i]` with `values[i]` and `KLineHelper.maColors[i]`. Nothing else about bar drawing or the range bounds from `candle.amount` changes.

A test should build a known candle list and pin down a few things. The average values from the new calculation should match the old ones for each period at several indices, including the early indices where `getAverage` returns null or is incomplete. The label string for a chosen bar should come out exactly as before for a given unit and scale, for example `periods[0] + ":" + formatted value`. After the migration, no reference to the `kline.data` volume class should remain.